In the search page's sort sheet, picking a sort works the first time. But when the sheet is reopened with a sort already applied, choosing a different option does not replace it: the earlier option stays checked next to the new one. Picking a new sort should uncheck the old one. After applying, the results should show only the new "Sorted by" label, and the page test should cover this.

The present test in SearchV14PageTest picks the distance sort and applies it. It reopens the sheet and checks that the radios read false, true. It then goes straight to clear all and apply, asserting that "Sorted by distance" is gone and "Results for pasta" shows. It never tries a second pick while a sort is checked, so the broken replacement goes unnoticed. The cause is probably in how the filter rows build their radios. A RadioGroup unchecks its current button by id. The buttons are checked from the option's isSelected before they have an id, so the group has nothing to uncheck when another button is clicked. The fix belongs in the row renderer, FilterType1VR: give each RadioButton a generated view id before setting isChecked, so the group tracks the pre-checked button. Patching the test or tracking selection by hand in the sheet would only hide the problem.

In the test, after reopening, I click the first radio and assert the states become true, false. I apply, wait for "Sorted by rating", and assert that no other label starting with "Sorted by" remains. That pins down the replacement and not just the new text showing up. The clear-all step then runs on a freshly opened sheet. Its check widens to "no label starts with Sorted by", since the applied sort is now rating and not distance. That makes the assertFalse import unused, so it goes.